The composable bodies and click or permission callbacks return an unclear singleton, g4.o_2.a, as their "no result" value. They should return the standard Kotlin unit value. Callers and readers then see one recognizable Unit everywhere instead of an unclear alias.

Today every callback in DeliveryOrderContent ends its body with return g4.o_2.a. That holds for both variants of the switch, the one that lays out the order text and the default one that draws the navigation button. The same holds for NavIconRenderer, SnackbarSlot, LogoutAction, the restart blocks and the permission handlers. These implement t4.e_2, t4.f_2, t4.a_2 and t4.c_2, whose methods return Object. The value is only a "done" marker, but its name is unclear. Anything that compares the result against Unit probably will not see it as Unit. I want Unit.INSTANCE returned everywhere, with kotlin.Unit imported in each file.

I am not wrapping or aliasing g4.o_2. A direct swap keeps the control flow the same, because only the returned object changes. It has to happen in every implementing class, not just this one. Other files still need a look for leftover uses of g4.o_2.a. A test should check that invoking each callback returns exactly Unit.INSTANCE.